When a team refresh runs with no team (the team is gone, or none was ever made), the schedule screen's title can be wrong. It should show the personal (assistant) board title and mode 1, the same as every other path without a team, so users aren't shown a team view they don't have.

Right now refreshTeam fetches the team detail and then sets scheduleMode to 2 no matter what. It calls updateCreateButtons and updateTitle while that value still holds, and only afterwards does updateScheduleMode drop it back to 1 when the team is null. So updateTitle, and probably updateCreateButtons too, briefly read team mode with a null team, and the title ends up stale or wrong. I could move the updateScheduleMode call earlier, but I'd rather not disturb the order the other helpers may rely on. The smaller fix is to set scheduleMode from the team right away: 2 with a team, 1 without. That matches what updateScheduleMode decides anyway, so no helper ever sees a missing team in team mode.

The test opens OutsideActivity with target 1, finds the SdContainerFragment and calls refreshTeam with no team set. It should check that getScheduleMode is 1 and that txt_wb_title reads wb_view_assistant.